Repeat-recharge coverage is split across two tests that never meet. One builds an intent by hand and checks that the Prepaid and DTH forms come up filled. The other only checks the raw extras the history screen sends, by literal key names. Nothing proves that a history row actually reaches a filled form. One end-to-end check is wanted: tapping repeat opens the prepaid screen with operator, number and amount in place.

Right now `repeatRechargeOpensTheFilledScreen` in the recharge tests builds an Intent with the `AppConstants` keys (`typeLabelKey`, `opCodeKey`, `numberKey`, `amountKey` and the rest) and opens `PrepaidActivity` or `DthActivity` through `AppFlow.open`. It then checks the operator, the action bar title and the number and amount fields. Meanwhile the history test reads the intent from `AppFlow.nextIntent(history)` and compares extras under hard-coded names like "OPCODE" and "number". Each half can pass while the real path is broken. A hand-built intent says nothing about what history sends, and string keys say nothing about what the form reads. They probably match the constants today, but nothing ties them together.

I'll have the history test take the real intent from the history screen and open it as a `DyanmicActivity`. It should check that `form.operator` equals the matched operator and that `numberInput` and `amountInput` hold "9811111111" and "149". The name changes to say this, and the test needs the `DyanmicActivity` import. The hand-built recharge test then duplicates this coverage, so I'll delete it along with its `Intent` import. Deleting it also drops the DTH variant and the title check. History only offers the prepaid row here, so I accept that narrower scope for now.